The delete popup anchored to a view is positioned horizontally as if the view sat at the screen's left edge. For any view further right, the popup appears in the wrong place. It should be centred horizontally over the view wherever the view is on screen.

The popup is shown with showAtLocation using Gravity.TOP | Gravity.LEFT, so the x and y offsets are window coordinates. The vertical offset already builds on y, which probably comes from the view's on-screen location. The horizontal offset, though, is only v.getMeasuredWidth() / 2 - pw.getWidth() / 2. That centres the popup on the view's width but ignores where the view actually starts. Any view not flush with the left edge gets a popup shifted left of it.

The fix is to add location[0], the view's x coordinate, to the horizontal term, which puts it in line with the vertical calculation. I still need to check that location is filled by getLocationOnScreen or getLocationInWindow before this call. Near the screen edges the offset can go past the window, and the popup window probably clamps itself, so I leave that alone. A test should pin that, for a view at a non-zero x, the popup's centre matches the view's horizontal centre.